The theme picker in Settings and the other places that read or set night mode call unclear helpers such as `k.m_2.m`, `k.m_2.b` and `x_2.o`. Nobody can tell what these do or check them against AppCompat's documented behaviour. Theme switching should go through the standard AppCompat night-mode API, so that the code reads plainly and behaves the same in the app and in tests.

When a dialog item is tapped, `ThemeChoiceListener` saves `which` under `key_theme_mode`. It maps 1 to 2, 2 to 1 and any other index to -1, then passes that to `k.m_2.m`. Next it casts the result of `activity.r()` to `x_2` and calls `o(true, true)` to re-theme the screen. The existing test expects the stored value in `k.m_2.b` to be 2 after choosing Dark, and the activity to be recreated. So these probably are `AppCompatDelegate.setDefaultNightMode`, `sDefaultNightMode`, `getDelegate()` and `AppCompatDelegateImpl.applyDayNight`. I'm replacing each one with the named AppCompat member rather than wrapping the old helpers, because the names then explain themselves.

The mapping stays exactly as it is, and so does the comment describing it. The dialog is still dismissed whether or not a listener is attached. The same switch is needed everywhere `k.m_2` appears: `NewsApplication`'s startup mapping, `AppUtils.isDarkTheme`, the WebView dark check, and the tests and launcher that read the default mode. The tests should still pin down three things. Choosing Dark stores 1 and leaves the default night mode at 2. The settings activity is destroyed and comes back dark. Startup maps a missing or unknown stored value to -1.